The message threads screen now loads its threads on a background thread and shows "Loading…" until they arrive. Tests that open the threads screen assume the list is ready immediately, so they read stale or empty content and become flaky. Opening the threads screen in tests should reliably yield a loaded list.

Today the openThreads helper clicks the dialer's messages menu item and returns the started MsgThreadsActivity controller straight away. Other tests seem to have relied on Host.settle() to flush pending work. But once the screen does its loading on its own thread, settling the main looper probably is not enough. The messages_message text stays on the msg_loading string until the load finishes. So callers that read the list right away race the loader.

I'll give the helper a wait that polls, using XmppServer.await, until the messages_message text no longer equals the msg_loading string. I'm keying on that text and not on a row count because an empty result is a valid end state as well. openThreads will call this wait before it returns, and it will be reusable on its own. For example, NewConversationTest resumes the threads screen and has to wait again, so it will call it in place of Host.settle(). Where a test deletes a thread and the screen reloads, such as in MessageThreadsTest, I'll wait on the expected row instead.